Holograms written by hand into the holograms data file keep whatever case their key has, such as "Rules". Holograms made with /holo create end up with lower-case ids, so file-defined ones are inconsistent with them: /holo list shows them differently, and the ids a user types may not match. Loaded holograms should get lower-case ids too, and they should still be displayed to players in their world.

When HologramStorage reads the file, it builds each Hologram from the raw section key. A hand-edited entry like "Rules" therefore keeps its capital letter in memory, while holograms created in-game probably already go through lower-case handling. I want to lower-case the id with Locale.ROOT at the point where the Hologram is constructed, so every loaded hologram follows the same convention. Doing it at load time avoids having to make each lookup case-insensitive. Locale.ROOT keeps the result independent of the server's locale. The displayed line text ("Rules") is left alone, because only the id changes.

The test should cover two things. First, a mixed-case file entry still shows its line to a nearby player after the plugin loads. Second, after a save and a restart it appears as "rules" in /holo list, next to "arena_top" and "welcome", while the one in the not-yet-loaded arena world is kept. I still need to check whether two keys that differ only by case would now collide.